The shared logging helper in qiso.czc.utils.common has a name, LogUtil2, that says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Call sites such as the cart, order, payment and live-goods screens should use a helper whose name makes clear it is for debug logging, with logging behaviour unchanged.

Today every caller reaches qiso.czc.utils.common.LogUtil2, some without an explicit import, and calls its static logError with a tag and a value. In CartMainFragment that is a JSONArray in one call and a String in the next, and elsewhere Map params or concatenated strings. Nothing is wrong with what it does. Only the name is the problem: it hides that this is debug logging, which one comment in UnionPayManager already assumes ("logged when debug logging is on"). I rename the class itself rather than adding a thin wrapper or alias next to it. Two helpers doing the same job would keep the confusion alive.

The method name logError and all its overloads stay as they are, so each call site changes only the class it calls through and its import. That keeps the change mechanical. I still need to check any file that reaches the class without an explicit import and every file not yet touched. Once done, a search for LogUtil2 should come up empty and the build must compile. Log output should stay identical for the same calls: same tags, same values, printed under the same conditions as before.